In Desk, both the question path (ask) and the audio path put the result of post into a local variable r. That variable is used only as the subject of the following when. Scope it to that when to reduce noise and stop it leaking into the rest of the function. Behaviour must not change.

In ask, the result of post(c, endpoint, question, THINK) is kept in a local r. The function then returns a when over r, with branches for Reply.Failed and Reply.Body. The audio path works the same way: it checks f.length() against ENOUGH, calls post(c, host + path, f, READ), and switches on r after a blank line. In both functions r is read only in the when subject and its branches. So it can be declared in the when subject. That narrows its scope and joins the call and the dispatch into one expression.

Smart casts still work with a subject-bound val, so r.why, r.reached and r.text stay valid in each branch. The call arguments and the order of evaluation stay as they are, including the early Silence return for short files. The rest of the Body handling is not shown, so I still need to check that it uses no r after the when. There is no behaviour to test beyond the existing coverage of Failed and Body replies, and that coverage should pass unchanged.